Picking Japanese in the language menu still shows English, because Japanese has no texts of its own. Japanese users should see the app in Japanese, and every language should cover all the texts the screens read, with placeholders that still format correctly.

Today the Japanese lookups fall through to English. The language-switch test in ScreensTest picks Chinese precisely because it is the only other language with a real table. Once Japanese has its own table, I want that test to choose `Language.JA`. It should check that "ja" is saved in the "callator" preferences and that the idle status reads "未接続". A literal is better than reading the expected text back through `Strings.getString`, which would pass even if Japanese still fell back to English.

The main-screen test should also assert the formatted version line, `Strings.format("version", "1.0")`. That proves a text with a placeholder still renders correctly after translation. In StringsTest, the English-fallback check can no longer rely on "connect" staying untranslated, so it needs a key the tables probably leave out, such as "home". A sweep over every language table should then confirm that each key the code reads is present and carries the same format specifiers as the English text. It skips an explicit list of keys that are never read.